On the trade query screen, paging stops for good once a page request fails or comes back empty. Further scrolling never loads more because the loading state is never reset. Separately, every hardware key closes the screen, not just Back. Both should behave normally.

The scroll listener checks totalPages against currentPage, then only fires a request when loading is false, setting it to true first. The comment says handleResult clears the flag only after a successful response is parsed. So on a server error or null response, loading stays true forever. The progress dialog is dismissed on every path and pullListView.onRefreshComplete() runs, but no later page request is ever sent. The fix is to reset loading=false in that common tail of handleResult, next to the dismiss. Then every outcome releases it, and the comment gets updated to match. Any earlier reset on the success path then becomes redundant, though that still needs a look.

onKeyDown currently calls finish() for any keyCode. I'll finish only on KEYCODE_BACK and hand other keys to super.onKeyDown, so keys like volume keep working. Tests should pin down two things. After a failed or null page response, scrolling to the bottom triggers a new request. A non-Back key does not close the activity.